Two category behaviours are broken. In a batch create, a top-level category whose name the channel already has is skipped, and its children in the same batch do not end up under the existing category of that name. A third-level category (a child of a child) also breaks tree syncing: creating, updating, copying to a shop or removing one should work. It should stay out of the two-level trees but still appear in each shop's list, including shops added later, and disappear everywhere when removed.

In CategoryChannelController.createBatch, an existing top-level name hits `continue` before anything goes into sidToCidMap. A child in the batch then gets `sidToCidMap.get(...)`, which is null, as its supId, so it probably ends up as a root or somewhere unexpected, not under "Drinks". The fix is to map the caller's id to the channel's existing category (shopId null) of that name. Shop copying has the same gap: a parent already in the shop is never put in oldIdToNewIdMap, so its newly copied children lose their parent. Both CategoryChannelController and CategoryShopController need a branch that maps the parent to its existing shop copy.

For three levels, the listeners assume that every supId has its own tree document. A third-level entry's parent is nested inside a root's subs, so `findOne(supId)` returns null. ShopListener.syncTreeSave and the CategoryListener update and delete paths then dereference it. I'd return early, or skip the save, when the parent document is missing, and not extend the tree to three levels. The trees are documented as two levels deep. While there, the `synchronized` keys are freshly concatenated strings, so they probably never contend. delToShop also locks supId+id rather than shopId plus the document key. Interning the shared key makes all three paths lock the same monitor.

The tests should pin down that a batch holding an existing "Drinks" and a child "Tea" renders as "Drinks[Tea,]". For three levels, the trees render "Food[Fruit,]Late[]" for the channel and for a shop created afterwards. "Apple" should be listed in both the existing shop and the late shop. After the channel removes Apple, the channel list and the shop list by that name are both empty.